The Java result and click handlers for comment rows need to reach this comment view's like-result, delete-result and reply-click handling the way they reach the sibling reply views: as static calls with the view passed first. Today that entry point is missing, so these handlers cannot be wired up.

This view handles like and delete results through its own `onLikeResult(id, result)` and `onDeleteResult(id, result)`, and starts a reply through `sendCommentEvent()`. All three are instance members. The Java handlers probably call a static form with the view first, as they do for `ReplyView` and `CommentReplySubView`. Those classes are getting `@JvmStatic` companion functions in the same pass, so I want the same shape here. I could change the Java callers to use instance calls, but that would break the pattern they share. Instead I add thin `@JvmStatic` forwarders in the companion that delegate to the existing methods, so the row logic stays in one place.

The like result arrives as `XuSimpleNullResult<*>`, while the instance method wants `XuSimpleNullResult<Boolean>`. That forces an unchecked cast. It only holds up if success results really carry a Boolean, and a wrong type would fail later, where the data is read. The delete forwarder needs no cast. The reply forwarder ignores the clicked `View` argument and passes only the row to `sendCommentEvent()`. The Java handlers still need to be pointed at these functions.

A test should check three things. A successful like result updates the liked state through the static path. A delete result reaches the instance handler. A reply click fires the comment event.